The revenue-by-inventory pie chart screen still uses the chart library through opaque member names such as highlightByTouchPoint.a_4, legend.a_4, pieDataSet2.m_2, and pieChart.a(1000), d() and g(). Nobody can tell what these do without digging into the library. The sibling report screens are being moved to the library's readable public API. This fragment should match them: it should use the named calls for reading the tapped slice, turning off the legend and description, animating, hiding slice values, clearing, and refreshing. The chart must behave exactly as it does today.

Right now this fragment sets up its PieChart with fields and methods whose names say nothing. On a tap it asks the chart for a Highlight at the touch point and passes highlightByTouchPoint.a_4 to selectPieSlice. It turns off the legend and description by writing false to a_4 on their ComponentBase objects. It starts the chart with pieChart6.a(1000) and hides slice values with pieDataSet2.m_2 = false. When there is no data, in both the empty-entries branch and the outer else, it calls d(), sets the no_data text, and then calls g(). The code works, but a reader has to guess what each member means.

The related fragments, RevenueUnitFragment, RevenueByUnitFragment and InventorySection, are switching to the com.github.mikephil.charting API: getHighlightByTouchPoint, Highlight.getX(), ComponentBase.setEnabled, animateY, PieDataSet and PieData, and the OnChartGestureListener callbacks. The same mapping fits here. a_4 on a Highlight becomes getX(). a_4 on a component becomes setEnabled(false). a(1000) becomes animateY(1000). m_2 becomes setDrawValues(false). d() becomes clear(). g() becomes notifyDataSetChanged(). I am keeping the mapping identical to the sibling files on purpose, so the screens stay consistent and the slice index still comes from the highlight's x value. selectPieSlice treats that value as the slice index, just as selectPieItem does in the unit fragment. I am not reworking the surrounding logic. This is only a rename, so no argument changes: the animation stays at 1000, both flags stay false, and the order of clear, setNoDataText, notifyDataSetChanged and invalidate is unchanged.

Edge cases stay as they were. The tap handler still passes 0 for a null MotionEvent, and any exception, including a null highlight when the tap misses every slice, is still caught and logged. Both no-data paths must get the same clear and notify rename so they stay the same.

The field writes become setter calls, so the types this file imports for ComponentBase, Highlight, PieDataSet and PieData need to resolve to the library's named classes, as the other fragments now import them. I will check this file's imports and its gesture-listener overrides, which probably need the same renames as the siblings. The other chart screens not listed here probably need the same treatment, and I will look through them.

A test should confirm that the legend and description are disabled after setup, that the data set does not draw values, and that an empty result leaves the chart cleared with the no_data text. It should also check that a tap on a slice selects the index given by the highlight's x value, and that a tap off the slices leaves the selection unchanged.